On the phone, the report editor's four time texts (start hour, start minutes, end hour, end minutes) need to work reliably under a real finger. Each should be a touch target at least 48dp wide and tall. A tap on any of them should open the matching start or end clock. The time picked there should then show in that pair's hour and minutes texts. Undersized or unresponsive time fields make filling in a report on site frustrating. This behaviour needs to hold on a typical phone screen and should be pinned down by a test.

The editor lets the user set a start and an end time, each split into an hour text and a minutes text. The picker appears to be a MaterialTimePicker shown as a fragment. Judging by how I plan to look it up, the tags are probably "startTimePicker" and "endTimePicker", but I still need to confirm those names in EditReport. Nothing today checks that these texts are big enough to hit on a phone-sized screen. Nothing checks that a tap on the minutes text, and not only on the hour text, opens the right clock. Nothing checks that the chosen time ends up back in both texts of its pair.

I want a test that acts the way a finger does, not one that calls performClick. Calling performClick on the view skips hit-testing entirely. It would pass even if the view were tiny, hidden under a neighbour, or laid out off where it seems to be. So I'll write a small tap helper. It reads the view's location in its window, builds ACTION_DOWN and ACTION_UP MotionEvents at a chosen point, dispatches them to the root view, and idles the main looper. The point is a given distance left of the right edge and halfway down. Settings tests need the same thing to hit a switch's thumb or a delete square near a row's right edge, so I'm making tap public and static. A private tapOn wrapper taps the centre.

The test runs under @Config(qualifiers = "w411dp-h891dp") so the layout is a realistic phone. It builds EditReport for an inserted project with setup().visible() so views are measured and laid out. For each of the four texts it first asserts that the smaller of width and height is at least 48dp, using the display density. Then it taps the text, finds the matching picker fragment and takes its dialog's decor view. Inside the clock it taps the hour chip (material_hour_tv) so hour selection is active. Next it taps the hour label, then the minute label, and then the OK button. I expect the picker to move on to minutes after the hour is chosen, but that is inferred rather than something I've confirmed. Finally it compares "hour:minutes" read from the form with the picked values.

The table covers each text separately: start hour, start minutes, end hour, end minutes. Tapping a minutes text must open the same clock as its hour text and fill both texts. The picked times differ per row (7:30, 8:15, 4:45, 5:10), so a value that is stale from the previous round would fail. Finding clock labels needs care. findViewsWithText matches substrings, so "1" would also catch "10", "11" and "12". The label helper therefore keeps only a view whose text equals the wanted string exactly, and it fails loudly with that string if none is found.

The assertion also fixes the display format. The hour must read as plain "7", "8", "4" or "5", and the minutes as "30", "15", "45" or "10". If the form pads hours, or shows the end hour in some other clock format, this will show it. I should check the current formatting before I settle on this expectation. I also pick hours at or below 12 on purpose, so the clock-face labels exist whatever the picker's hour mode is.

Beyond this file, the layout may need enlarged touch areas for the time texts if they fall short of 48dp. The settings tests will reuse tap to check that the last list rows stay clear of the floating add button.